The province picker and the other profile-edit screens return hard-coded numeric result codes, some written in decimal (228) and some in hex (0xE4) for the same meaning. It is hard to see which screens share a code or to keep them in step with what the caller expects. The codes should be named in one place, and the values callers receive must stay the same.

In this activity, two places finish with setResult(228, intent). One is the callback that picks a province by area name. The other is the method that returns the selected province id and name. Each puts "NceeProvinceId" and "NceeProvince" extras in the intent. The older NceeProvinceActivity returns the same meaning as 0xE4, which is also 228. The email screens mix 0xE3 and 227. Sex, QQ, high school, subject and year use bare 225, 226, 229, 231 and 232. Goal university uses 0xE6. Nothing ties these to the caller's checks, so one typo would silently drop a result.

I'll import a shared ResultCode class and use RES_CODE_SET_NCEE_PROVINCE_SUCCESS at both call sites. Defining the constant per activity would leave the caller with no shared name to compare against. The constant must keep the value 228, because the caller's onActivityResult probably still matches on the number, and the existing comment about 228 only stays true if it does. I still need to check whether that caller should switch to the constant too.

A test should pick a province both ways and assert that the returned code is 228 and that the extras are intact.